The menu builders expect to create a MenuDialogFragment through an object-style factory, calling FACTORY(...) or FACTORY.create(...). Today the fragment exposes only the companion's newInstance, so those call sites cannot compile. Creation should work through both call forms and behave exactly like newInstance.

Right now MenuDialogFragment is built only through companion object newInstance(cells, rect, data, defaultBottom). The menu builders want to reach it through a named object, either by calling it like a function or through a create method. Sibling code gets the same object form: toMenuCells gets a MenuCellMapper wrapper so builders can call MenuCellMapper.toMenuCells(items, context). I want the same shape here rather than rewriting the builders or renaming newInstance.

I'll add a nested object FACTORY with create and an operator invoke, both passing straight to newInstance with the same four parameters. That way there is one construction path and the argument bundling stays in newInstance, with nothing copied. A test should check that FACTORY(...), FACTORY.create(...) and newInstance(...) produce fragments with identical arguments (cells, rect, data, defaultBottom). The builder call sites probably still need a look to confirm they match these signatures.